In MagentoUpdateOrdersTask, sending order updates can leave the Magento session open. When the pre-check of the orders fails, the method returns early. When an update call throws, the method exits the same way. In both cases the session is never ended. It should always be closed, however sendUpdateRequests exits.

Today sendUpdateRequests calls magentoSession.begin() and then gets the OrderBuffer and sets up work counters. It runs canDoUpdate over every order and only then calls processUpdateOrders and magentoSession.end(). If canDoUpdate returns false, the method returns before end(). The existing comment even admits this. Any exception from getInstance, canDoUpdate or processUpdateOrders also skips end(). The cause is that end() sits only on the straight-line success path.

I'll wrap everything after begin() in try/finally, with end() in the finally. I'm not adding an end() call before the early return, because that would still miss the exception paths. begin() stays outside the try, so a failed begin() does not trigger end(). I also drop the note that end() is skipped. The download tasks probably get the same treatment. A test should check that end() runs once on a failed canDoUpdate, on a thrown exception, and on success.